When a finished document scan is saved to the gallery, the file is only the plain captured image. None of the scan's metadata is kept: no record of how the corners were found, what outline was used, or the page's resolution. The saved picture should be the rectified page, with the scan's metadata in its EXIF. A capture that was never scanned should still be saved as shot. A save that fails at any point, whether encoding or writing, should show the failure toast rather than failing silently.

Today `save` accepts only a `Bitmap`, which it compresses to JPEG at quality 95, or raw `byte[]`. DocScanner passes `obj.image?.asAndroidBitmap() ?: obj.jpeg`. By the time ContextAction runs, the scan result, the corner report and the live corners have been thrown away, so there is nothing left to build metadata from. Also, the Bitmap compression happens before the `try`. If encoding throws, that exception never reaches the handling that drives the save toast's failure text.

I'll have DocScanner hand over the whole `CaptureOutcome` and let ContextAction recognise it. For an outcome, it asks a small Kotlin extension for the page JPEG with EXIF. That helper builds a scan record: finder name parsed from the report, corners, a DPI from the page's long side against ID-1 or A4, and the pipeline steps. It then goes through `InteropUtils.buildScanMetadata` and `ImageExportUtils.encodeJpegWithExif`. It returns null when there is no scan result, and then I fall back to the outcome's own `jpeg`. I could build the EXIF in DocScanner and keep passing bytes. Doing it in ContextAction instead keeps the heavy encoding inside the background save and keeps the Scheduler call site trivial. I'm moving all the type branches inside the `try` so any encoding failure lands in the same failure path as a write failure. Whether an unscanned outcome with a null `jpeg` is handled sensibly still needs a look.

For tests, ScannerTabTest should reopen the saved URI and check that `TAG_SOFTWARE` starts with "Swoo Scanner". It should also check that the user comment contains the kind, finder and corners keys. A separate test forces the write to fail by putting a file named Swoo where the Pictures/Swoo folder would go. It then expects the toast "Save failed — try Share".